The TypeScript expression parser currently behaves exactly like the plain ES6 one, so TypeScript-only expression syntax is not understood. `x as T`, `x as const`, `x satisfies T`, the non-null `x!`, explicit type arguments on calls and `new` (`f<T>(x)`), generic arrow functions and old-style `<T>x` assertions either produce errors or wrong trees. Highlighting, navigation and refactorings then break on ordinary TypeScript code. These forms should parse into proper expression nodes, while still respecting line breaks and TSX, where `<` begins JSX rather than an assertion.

Right now TypeScriptExpressionParser is an empty subclass of ES6ExpressionParser. It inherits unary, postfix and member parsing unchanged, so none of TypeScript's type-bearing expression forms get any special handling. In `x as T` the parser meets `as` and treats it as an unexpected identifier. A leading `<` is either rejected or handed to JSX/comparison logic. A trailing `!` has no meaning at all. The base expression grammar is being written out at the same time (conditional, binary by priority, unary, postfix, member), so the hooks I need exist: parseUnaryExpression, parsePostfixExpression and parseDialectSpecificMemberExpressionPart.

I start with parseUnaryExpression. When the current token is `<`, I first give the function parser a chance with parseArrowFunction, since `<T>(x: T) => x` is a generic arrow. If that fails and the dialect is TSX, I return false, because there `<` belongs to JSX and an assertion must never be guessed. Otherwise I build a `<T>x` assertion: a type, a required `>`, then a unary operand, all closed as TYPE_AS_EXPRESSION. That is the same node `as` produces, so downstream code sees one shape for both spellings.

For `as` and `satisfies` I hook into parsePostfixExpression and loop. That way `x as A as B` and mixed chains nest left to right, each wrapping the previous result. I am not adding them to the binary-operator priority table, because their right side is a type, not an expression, and getCurrentBinarySignPriority has no way to hand off to the type parser. The cost is that these operators bind as tightly as a postfix operator, so how they group next to arithmetic or comparison needs a test. Two edge cases matter here. A line terminator before the keyword stops the loop, because a newline followed by `as` can begin a new statement. After `as`, the token `const` becomes a CONST_TYPE leaf instead of going through parseType.

The member hook covers `x!` and call type arguments. A `!` with no line break before it closes the current member marker as NOT_NULL_EXPRESSION and re-precedes it, so `a!.b!()` chains correctly. A `!` after a newline is left alone, since it is a prefix NOT on the next line. Everything else goes to parseOptionalTypeArgumentListInExpression, except inside an extends or implements list, where heritage parsing probably handles type arguments itself. That type-parser method has to decide, from the token after `>`, between type arguments and `a < b > c`, so its follow set needs a careful look.

Tests should pin down several cases: `as`, `as const` and `satisfies` chains; the newline cut-off for both `as` and `!`; `<T>x` in .ts against JSX in .tsx; generic arrows; `f<T>(x)` against a real comparison; and nested non-null member chains.